After a sort on a column the data lacks, the report run fails. Undoing that sort should bring the report back. Today the report keeps being refused, and export still returns an error after the undo. The only way out is to reopen the report. Undo should fully recover from a failed action.

When a report action's run fails, for example a sort on "NOSUCH", the JREngine keeps that failure in its runError. Later exports see the kept error and refuse the report. The undo/redo path in DesignServiceImpl swaps the view back to the one the action started from. It does not touch the engine's kept error, so the restored, valid view is still refused. A fresh action or undo runs the view again, so the old run's error should not outlive it. I'll give JREngine a small method that clears runError and call it in DesignServiceImpl where undo/redo fetches the engine for RSId, before the view is replaced.

I could instead reset the error inside the export path. But that would hide real failures of the current view. Clearing at the point where a new run begins keeps the meaning exact. Whether ordinary doAction already clears it probably still needs a look.

The test should pin down this sequence: open the catalog, sort on a missing column, and check that export returns -1. Then undo returns 0, and the export text equals ALL again.